In the technical support list, filtering by chassis number does not stick. Pulling to refresh, loading more, or returning from a support item's detail page reloads the list without the chassis-number filter. After returning from a detail page, paging also continues from the old page count. The filtered view should stay consistent across all of these reloads.

Right now the refresh listener and the load-more listener in TechnicalSupportFragment both call getTechSupportList with an empty string as the third argument. The reload after launching TechnicalInformationActivity does the same. So whatever chassis number the user filtered by is dropped, and the list returns to unfiltered results. The fix is to pass the fragment's chassisNum field in all three places, so every reload uses the current filter. Setting up a separate search path is not worth it when the field already holds the value.

There is also a paging problem in the detail-page handler. It clears the list and fetches page 1, but it never resets pageNo. A later load-more then asks for pageNo + 1 from the stale count and skips pages. I'll reset pageNo to 1 there. The onRefresh path has the same pattern and probably needs the same reset, so it is worth checking. I still need to check that chassisNum is set where the search input is handled, and that it is an empty string rather than null when no filter is active, since the old calls passed "". A test should confirm that refresh, load-more, and returning from detail all send the active chassis number, and that load-more after returning requests page 2.